In the keyboard settings screen, the field that holds the "wdnumber" preference is called `wdNumber`. That name reads like a number, but the value is a boolean that says whether the pickup feature is turned on. It drives the pickup switch and whether its row is enabled. Rename it so it is clearly an on/off flag, with no change in behaviour.

`KeyboardSettingActivity` loads `prefs.getBoolean("wdnumber", false)` into a private boolean. It uses that boolean in two places: to set the checked state of `pickupSwitch`, and to pick whether `pickupRow` is enabled. Every other flag nearby follows an "xxxEnabled" or similar descriptive pattern, such as `voiceEnabled` and `avoidEnabled`. `wdNumber` breaks that pattern and suggests a count or a phone number. I'll rename it to `wdNumberEnabled` to match its neighbours. I'm not renaming the preference key, because changing "wdnumber" would orphan values users have already saved. The rename covers the field declaration, the assignment, the `setChecked` call and the if/else on `pickupRow`. The comment about the "call" method also names the old field, so I'll update it too. That comment notes the row's enabled state is overwritten by the flag check below, and that ordering stays exactly as it is. No other place in the project can use the field, because it is private.

This is a pure rename, so no test should see a difference. A check should only confirm that the switch and the row still follow the stored preference, including when the method is "call".